ProvideAppUtils only ever provides the first dimensions and orientation it receives. When the caller passes different values on a later recomposition, for example after a rotation or a window resize, content keeps seeing the stale ones. The provider should always give content the current dimensions and orientation so layouts adapt correctly.

Right now ProvideAppUtils reads a remembered value in each of two replace groups, one for dimensions and one for orientation. It stores the incoming argument only when the slot equals Composer.Companion.getEmpty(). After the first composition the stored object always wins, so a new Dimensions or orientation argument is silently ignored. That is the bug: rotating or resizing produces new arguments that never reach content.

The smallest fix keeps the existing remember structure. I will widen each condition so that it also updates the slot when the incoming value is not equal to the remembered one, using equals rather than identity. Equal but freshly allocated objects then keep the stored instance and avoid needless downstream invalidation. This keeps the group keys and the slot layout as they are. I also need to rewrite the comments that describe the old "first value wins" behaviour. A test should compose with one dimensions/orientation pair, recompose with a different pair, and assert that content sees the new values. It should also check that an equal but distinct instance leaves the remembered one in place.